The value-add services quota test waits for the day-count view to become visible before it checks the quota text. Visibility is not a reliable sign that the quota has loaded, so the test can race or hang. It should wait until the count is actually shown.

Today showsTheQuotaOfEachType opens the SMS tab with open(1) and the email tab with open(2). For each one it waits until tvDayCount's visibility is View.VISIBLE, then asserts the count and the limit texts. Visibility is probably not what changes once the quota data arrives. If the view is visible from the start, the wait passes at once and the assertEquals on "3" or "1" runs against an empty field. If it stays hidden in this setup, the wait never ends. In both cases the condition checks a layout detail, not the thing we care about.

The better condition is the one the assertions already depend on: wait until text(view, R.id.tvDayCount) is non-empty, using the same text helper. That keeps the test tied to data being bound, not to how the layout shows it. I apply it to both the SMS and email blocks. The assertions stay as they are, including the isSelected check on tvEmailService. A leftover risk is that placeholder text might be shown before loading; that still needs a look.